The game's screens play background music through a `fundo` MediaPlayer, but nothing checks that this player is released once a screen finishes. The result screens, the level screen and the quiz screens can leave the player alive after the activity is destroyed. That wastes audio resources and can leave music hanging around between screens. I want each of these screens to release its music when it is destroyed after finishing, and I want the tests to prove this.

Today the result-screen tests call `open`, which builds the activity with Robolectric, runs it through setup and hands back only the activity. Once a test has the activity it has no way to drive the lifecycle any further. So the tests click `btnTryAgain` or `btnMenu`, check the next intent, and stop. Nobody ever sees whether `fundo` reaches the end state. The fix to the screens probably means releasing the player in onDestroy, and that is in other files. Here I need tests that pin that down.

In the shared base I am adding `start`, which returns the ActivityController, and I am making `open` delegate to it so the existing callers keep working. I am also adding `assertReleasedAtDestroy`, which pauses, stops and destroys the controller and then asserts that the shadow MediaPlayer state is END. In the MainDone test I switch to a controller. After the try-again click I run the destroy check on `done.get().fundo`, then carry on with `next(done.get(), MainLevels.class)`. That still reads the started intent from the shadow, so checking for the next screen after destroy should still work. In the MainFinish test I check the next screen first and destroy last. Both tests reach `fundo` straight on the activity, so that field has to be visible to the test package. LevelsTest and QuizTest get the same check.